The scan history screen and the code around it pass around a class called `kdwd0`. That name says nothing about what the class holds: one day's bucket of history records, with a create time, a divider flag and the list of records from that day. Anyone reading the history activity, its adapter or the database grouping query has to open the class to find out what a "record" is. I want the class to carry a name that describes a day's group of scan history. The screen should behave exactly as it does today.

Today `HistoryDatabaseManager.groupHistoryByTime()` builds a list of `kdwd0` objects. Each one gets a create time and a page of `HistoryRecord` results. The activity `woqhwtwh7` loads that list on an IO thread with `ThreadUtils.executeByIo` and keeps it in `records`. It hands the list to the `qmjmk1` adapter. When a `HistoryDeletedEvent` of type 1 arrives, the activity iterates the groups and looks for one whose create time equals the event date. The type itself only carries a create time, a divider flag and a result list, so it is really a per-day grouping of scan history. The opaque name is the whole problem.

I'll rename the class to `ScanHistoryDayGroup` and keep it in the `androidx.cradview.widget` package. I'll keep it `Serializable` with the same fields and no-arg constructor. Moving it to a different package would touch more imports without improving clarity. Adding a type alias isn't an option in Java. A plain rename is the narrowest step. Because it implements `Serializable`, any persisted or bundled instance would carry the class name. Whether instances are ever serialized and read back somewhere probably needs a look before I'm confident there's no compatibility break.

Every reference has to move together. That means the activity's field and import, the `SimpleTask` generic parameter, `onSuccess` and `doInBackground`, and the iterator in the delete handler. It also means the database manager's return type, local list and constructor call, plus the adapter's `items` field, `onBindViewHolder` and `setItems`. Other files may reference the class too, so I'll search for the old name. Behaviour shouldn't change. A check that the project compiles, and that deleting a history entry still removes it from the matching day group, covers it.